On the scenic area list, a pull-to-refresh and a load-more that overlap can leave the list wrong: old rows are kept after a refresh, or a page of loaded rows gets wiped. Each response, success or error, should be handled according to the request it belongs to.

Right now both callbacks passed to Api.getScenicList check isRefresh when the response arrives, not when the request was sent. isRefresh is probably mutable state shared by every load, so if a load-more starts before a refresh returns, the refresh response sees false and appends to stale rows. The reverse also happens: a load-more response that arrives after a new refresh has begun sees true and clears mDataScenic. Both onResponse and onErrorResponse have this problem.

I'll copy the flag into a final local just before the request and use that copy in both callbacks. It's the smallest fix that binds each response to its own request. Cancelling requests that are still in flight, or changing what getScenicList takes, would touch much more code. The error path should still clear the list during a refresh, as its comment says; only the timing of the check changes. A test should start a refresh, flip the flag to load-more before the response arrives, and check that the list is still cleared, then run the opposite order for a load-more.